In the teacher grading tests, the fixture that signs up a student and a teacher, creates a class, publishes work and submits answers holds its result in a local variable named `h`. The name carries no meaning and seems to be left over from an earlier name for the fixture type. Every test that reads `h.plan`, `h.klass` or `h.teacher` is harder to follow because of it, and that includes the old-screens tests that reuse the fixture. The variable should have a descriptive name that matches its `Task` type everywhere it is used. Test behaviour must not change.

The `submitted` helper builds a `Task` and stores it in a local named `h`. It fills in `student` and `teacher` through `TestSupport.signUp`, creates `klass` with `newClass`, joins the student to it, publishes a `plan` that opens one minute in the past and closes sixty minutes ahead, and submits the given answers. Each test that calls this helper, or `submittedHomework`, keeps the result in another `h`. So the tests read as `h.teacher.getToken()`, `h.plan` and `h.klass.getClassId()`, and a reader has to look back to learn what `h` is.

The single letter is a readability problem and nothing more. No behaviour is wrong. The type is `Task` and its fields are self-describing, but `h` hides that at every use. Most tests here also create more people with their own named locals, such as `other`, `late` or `mate`, so the one unnamed local stands out next to them. I want the variable named `task`, matching its type, in the helper and in every test that holds one.

One option is to leave the tests alone and rename the fields instead. That would be more churn for less gain, and the fields already read well. Another is to pull locals such as `teacher` or `plan` out of the fixture at the top of each test. That would add lines and change the shape of the tests. The code already goes through the fixture object for everything but one class id in the old-screens tests, so renaming only the local keeps the structure as it is and makes the line-by-line changes easy to check.

The rename touches the `submitted` helper and the tests `teacherSeesScoreTableAndLikesAnAnswer`, `teacherGradesAnAnswerWithTextAndVoiceComment`, `teacherSeesWhoHasNotSubmitted`, `oneStudentsAnswersAndWriting` and `gradedStudentMovesUpTheScoreTable`. I should also check the rest of the file below what I am editing, in case another test still uses `h`. `submittedHomework` is probably a thin wrapper over `submitted`, and it needs a look for its own local. The old-screens tests call `TeacherGradeJobsTest.submittedHomework` and hold the result as `TeacherGradeJobsTest.Task h`, including in calls like `students(h)`. They should move to `task` at the same time so the fixture reads the same everywhere.

I have to make sure `task` does not shadow or clash with anything in these methods. A lambda passed to `TestSupport.settle` that captures the local is fine, because the variable stays effectively final. A comment such as "as the classmate's task list does" shares the word, but it is only a comment, so it does not matter. I also need to avoid catching unrelated tokens when replacing `h.`: a search for the bare prefix would also match names that merely end in `h`, so I will rename by identifier rather than by text.

Since behaviour does not change, no new test is needed. The check is that the test sources still compile and that these tests and the old-screens tests pass exactly as before. If anything other than a compile error shows up, the rename slipped somewhere it should not have.